The Profiles chooser only ever shows initials for a profile's avatar. New profiles are always created with the initials avatar, and editing a profile can change only its name and PIN. The first commit already defines built-in avatar art, such as a Lion figure, but nobody can pick it.

The create/edit form should let the user choose initials or one of those built-in figures. The choice should be saved with the profile so it syncs to the account's profiles. The list should name the chosen figure, or show initials when none was chosen, so a kids' profile gets a recognisable avatar.

Today ProfileChooserActions.create always passes "" as the avatar to createProfile. save only calls touchProfile when the trimmed name is non-empty and differs from the stored name, and then it copies only the name. The chooser list calls initials(profile.name) for every row, so whatever avatar a profile carries is never shown or changed. The header comment states this outright: avatars are initials only, and AvatarRenderer, with its built-in art, waits in pending.

I want the form to hold a chosen avatar string. That is "" for initials or one of the first commit's "art:" keys, which AvatarArtKeys exposes after AvatarRenderer's table. create and save take that string as a new parameter between name and pin. create hands it straight to createProfile. Actually drawing the art would mean bringing in AvatarRenderer along with its remote styles and picked photos. That is far more than this job needs, so the list shows the figure's name instead. avatarLabel asks AvatarArtKeys.style for the key and, when a style comes back, renders it through styleLabel. Otherwise it falls back to initials(name). styleLabel lowercases the enum name and capitalises the first letter, so LION becomes "Lion". The form's buttons use the same function, which keeps the button text and the list label in step.

save needs reworking, because the name-only guard would drop an avatar-only edit. I'll resolve the name first: the trimmed input, or the old name if the trimmed input is empty. That keeps the old behaviour of ignoring a blank rename. Then I call touchProfile whenever either the name or the avatar differs, copying both. updatePin still runs unconditionally afterward, exactly as before. One edge case: an avatar key that AvatarArtKeys doesn't recognise, for example a remote style or a photo. style returns null for it, so the row shows initials. The key itself is still stored untouched when the form reports it unchanged, because save then writes back that same avatar, even when it renames. Whether the form reports an unknown key unchanged depends on how it seeds formAvatar when a profile is opened, which still needs a look.

The Java screen has to change along with this. It needs a remembered formAvatar state that is cleared with the rest of the form, avatar buttons labelled via styleLabel plus an initials option, an "Avatar: …" indicator, and avatarLabel in the list rows. Both call sites also need the new argument order. When editing starts, the screen should seed formAvatar from the profile's avatar. Otherwise save would see a change and wipe the stored art back to "".

A route test should create a profile named "Kid" and pick "Lion". It should wait for "Avatar: Lion", then create the profile and check that the account's /api/profiles entry for Kid carries the first commit's key for that figure, "art:0:3". That confirms the key travels through createProfile to the server, not just into local state.